On a device with no front camera, or where every front camera fails to open, the fake-call screen crashes as soon as its preview surface is created. It crashes again when the surface is torn down. The call video should still play in that case, just without the self-preview. Also, when a phone has more than one front camera, every one of them gets opened but only the last is kept, so the earlier ones are never released.

In surfaceCreated I loop over Camera.getNumberOfCameras() and call Camera.open(i) for each front-facing camera, catching RuntimeException and logging. The loop doesn't stop on success, so with two front cameras both get opened. Only the last one ends up in cameraId and camera, and the earlier handle leaks. After the loop, camera stays null when nothing opened. The code then calls getParameters() on it anyway, which throws a NullPointerException. surfaceDestroyed also calls stopPreview() and release() with no null check. The fix for the leak is to break out on the first successful open. I could instead release earlier handles as I go, but that opens cameras for nothing.

For the crashes I guard the parameters query and the stop/release calls with a null check. I still set camera to null and previewing to false afterwards. I leave the "field stays null" contract alone, because callers read the field directly. Whatever runs in surfaceChanged probably also has to tolerate a null camera; that still needs a look, since the test fires surface-changed too. The test should register only a back-facing camera and build the activity with a videoPath extra. It should drive surfaceCreated and surfaceChanged, check that camera is null, then drive surfaceDestroyed and check that nothing throws and the video view still has the given path.